The recording test view inside BaseViewTest cannot be used by tests in other packages. It is package-private, and it can only be built from an Activity. Tests elsewhere, such as disposer and observer tests, need the same recorder of dispose and lifecycle calls, built from any Context, such as the application.

Right now Child is a package-private static nested class in BaseViewTest. Its constructor takes an Activity, and its calls StringBuilder is package-private too. It implements Disposable and ActivityLifecycleListener and records each callback as a letter. A test in the core package that wants to check observer notification order, for example by comparing calls against "prd", cannot reach the class or its calls field. It would also have to spin up an Activity just to create a View, when the application context from RuntimeEnvironment is enough.

I could copy a second recorder into the new test, but a shared one keeps the letter codes in one place. So I make Child and calls public and change the constructor to take a Context. View only needs a Context, so existing callers that pass an activity still compile. That needs the Context import. I also add a doc comment giving the letter meanings: x dispose, d destroy, p pause, r resume. Then other tests can assert on strings like "xx" and know what they mean.